The factory that builds AlertsViewModel declares its two stream dependencies with an unclear type name, `g.a.d_2`. The rest of its signature already reads normally: Dagger's `Factory` and `Provider`, and RxRelay's `BehaviorRelay`. Nobody can tell at a glance what kind of stream the view model receives, and the types probably don't line up with what the bindings and the view model use. The factory should say plainly that it takes RxJava `Flowable` streams of alert-set and alert-store results, so it matches the other factories being tidied the same way and stays readable for maintainers.

StateFactory keeps four providers and, on each get, passes what they return to `newInstance`, which builds an AlertsViewModel. The two relay providers are typed as `com.jakewharton.rxrelay2.BehaviorRelay` of DeviceIdentity and VehicleType, and the class implements `Factory<AlertsViewModel>`. The sets and vehicles providers, though, are typed as `Provider<g.a.d_2<Result<...>>>`. It is unclear what `g.a.d_2` means. Those two parameters carry a `Result` of `Set<Alert>` and a `Result` of `AlertStore`, and in the neighbouring factories the same short name sits where a Flowable stream belongs. So I read it as RxJava's Flowable and want the type named that way.

I'll write `io.reactivex.Flowable` fully qualified in the field declarations, the constructor, `create` and `newInstance`. I won't add an import. This file already spells out `com.jakewharton.rxrelay2.BehaviorRelay` in full, so staying qualified keeps the style consistent and avoids touching the import block. The other factories moved to imports for `Flowable`, `Provider` and `BehaviorRelay`. I could do the same here, but that would be a bigger edit to a file whose only problem is this one type. The argument order, the lazy behaviour described in the comments and the body of `newInstance` all stay the same.

The comment on `newInstance` already warns that the two stream parameters share a shape, so swapping them would still compile if the type arguments line up. That stays true. `Result<Set<Alert>>` and `Result<AlertStore>` differ, so a swap of sets and vehicles is caught. The two `BehaviorRelay` parameters also have distinct type arguments. I still need to check that the AlertsViewModel constructor actually takes `io.reactivex.Flowable` in these two positions. If it declares some other type, the `newInstance` call won't compile. The same goes for whatever module binds these providers, and for callers of `create`. The companion factories and the TruckFragment coordinator are being renamed to the same real types, so the graph should end up consistent, but I'll confirm that by building the whole project.

The main check is compile-level: the generated component must still wire StateFactory without type mismatches. A small unit test should build StateFactory from providers that return known `Flowable` and `BehaviorRelay` instances. It should then check that `get` returns a fresh AlertsViewModel each time. It should also check that the sets stream and the vehicles stream reach the view model in the right order, so a later mix-up of the two providers would fail the test.